Under the Robolectric test setup, a screen shown inside a tab of a TabActivity (such as the booklist tab on the personal page) cannot find the activity that holds it. Code in the tab that relies on its parent misbehaves in tests. We need getParent() to return the host activity, as it does on a device, so that the readers tests can drive tabbed screens.

This shadow file already adjusts TabHost and activity-group behaviour so that TabActivity screens work under Robolectric. It does nothing about Activity.getParent(). ShadowActivity's getParent probably returns only a parent set through the shadow itself. When LocalActivityManager starts a tab's child activity, the framework fills the real Activity's mParent field, and the shadow probably never sees it, so getParent() returns null. A tab screen such as personal_booklist that asks its parent for anything then fails. The new readers test clicks inside the booklist grid on the personal page and expects the next intent from the child, so it needs this to behave as on a device.

I'll add a shadow of Activity that extends ShadowActivity. It keeps the shadow's answer whenever one is set and otherwise reads mParent from the real object through ReflectionHelpers. That leaves activities whose parent the test explicitly set unchanged, and top-level activities still return null. The shadow has to be registered with the runner, which still needs checking. A test should confirm that a tab child's getParent() is the personal screen.